The floor plan viewer's title shows the wrong total when it opens. The old comment says the title is built from the previous image count instead of the current one. Opening the viewer on an image should show its position out of the actual number of images, so users know where they are.

When the adapter is set with mDates, the current code assigns checkedPosition to floorPlanViewPager2.currentItem before it updates pagerDataSize. The page change callback, pagerListener, is registered just before that. The existing comment says the title built on this selection uses the previous size. So whatever count pagerDataSize held from an earlier load, or its initial value, ends up in the title. The fix is to call pagerDataSize.set(mDates.size) before setting currentItem, so the callback reads the right total. I could have refreshed the title a second time after setting the size instead, but putting the two calls in the right order is simpler.

The fragment's type "9" branch has a related off-by-one. It passes the zero-based index to changeBarTitleSpan, so that has to become index + 1. Then position 2 of 5 shows "3" and "5". A test should pin down the title after opening at a given position, checking both the ordinal and the total.